CorpseFinder does not honour partial excludes. When an exclude matches only some files inside a corpse, those files disappear from the result list, but deleting the corpse still removes the whole folder, excluded files included. Users who exclude a file or subfolder inside a leftover app folder expect it to survive while the rest is cleaned. The folders that lead to a kept file must stay too. Deleting such a corpse should free only the space of what was actually removed. A scan started after a cancelled one should also run normally and not stop at once.

Today the exclude pass in CorpseFinderWorker removes the whole item when its root matches an exclude. Otherwise it walks item.children and drops each child whose absolute path contains an exclude string. The deletion loop ignores all of that. It calls fileDeleter.delete(item.file, true) on the corpse root, which probably recurses through the real tree, so a child that was "excluded" only in the list is deleted anyway. Removing the matching child alone is also not enough. Its parent directories are still in the list, and deleting any of them would take the excluded file along.

My plan is to move the filtering into a shared helper in the delete package. It should drop the matching entries and also their ancestors, so no directory that still holds an excluded file is left in the list. After the helper runs, I compare the child count with the count before. If the list shrank, I mark the item partial. A partial item must not be deleted through its root. I delete its remaining children one by one, without recursion. The children come parent-first, so walking the list from the end empties each folder before its own delete. I add up the bytes of the deletes that succeed and skip any that return -1. Items that are not partial keep the recursive delete of item.file, so the common case does not change.

There is a second issue in the scan loop. It checks the raw canceled flag before it looks up each ClutterApp. I want to call resetIfCanceled() there instead, which probably also clears the flag so the next scan is not cut short. I still need to check how it behaves in the base worker. A Robolectric test should place a leftover folder for an uninstalled package next to an installed one. It should exclude one file in the leftover, run scan and delete, and then check that the excluded file and its parent folders remain, that the other files are gone, and that the installed app's data is untouched.